Both the user center screen (changing the header image) and the driver certification screen (licence and ID photos) carry their own copy of the same flow. Each one asks "camera or gallery", reads the returned image path, checks that the file exists, shows a loading dialog, uploads, and on failure closes the dialog and shows the message. Any fix to this flow has to be made twice, and the two copies can drift apart. I want the user center screen to keep behaving exactly as it does now, with the shared parts of the flow living in one place.

Right now UserContentFragment builds a MaterialDialog from R.array.taking_photo in showPhotoSourceDialog. The dialog starts CameraAndPictureActivity in camera or gallery mode with REQUEST_HEADER_IMG. In onActivityResult the fragment drops other request codes and null data, reads the "path" extra, and bails out if the path is empty or the file is missing. It then calls showModalLoading and uploads through PhotoUploadHelper with a two-method Callback. onUploaded sends the new header_img to presenter.updateUserInfo. onFailed closes the loading dialog and toasts the message. Both methods first check isAdded(). DriverCertifyFragment repeats almost all of this, down to the failure branch.

I'm moving each piece next to what it belongs to. CameraAndPictureActivity gets a static choose(Fragment, requestCode) that shows the source dialog and starts itself for that fragment. It also gets resultFile(Intent), which returns the image File, or null when the data is missing, the path is empty or the file is gone. PhotoUploadHelper.upload changes to take the BaseFragment itself. It shows the loading dialog and skips the callback once the fragment is no longer added. On failure it closes the dialog and toasts, so callers only supply the success lambda through OnUploaded. I'm not keeping a shared base-fragment method, because the two fragments extend DkBaseFragment with different presenters. Static helpers on the activity and the uploader are enough.

Edge cases. I call resultFile before the request-code check. That is harmless: it only reads an extra and checks that the file exists, and a null result still returns early. resultCode was never checked before and still isn't; a cancelled pick should come back without a usable path, so it is filtered out. The helper's contract says the success callback closes the loading dialog. Here I hand off to updateUserInfo without closing it, just as the old code did. The presenter's response path probably closes it, but that still needs a look. The MaterialDialog import leaves this file, and File and TextUtils are still used, but T may have no other uses here; that needs checking too.

A test should pin down a few things. A missing path, a missing file and a wrong request code all avoid any upload. A valid result shows loading and, on success, calls updateUserInfo with the header_img JSON. A failure closes loading and toasts "图片上传失败" when the server gives no message. Nothing runs after the fragment is detached.